Several callers across the codebase ask the display helper class for screen sizes and dp-to-pixel conversions under names it doesn't offer: getScreenSize, getRealSize, screenHeight, dp2px and dpToPixels. As a result they don't compile. The class should answer to those names with the same behaviour it already provides.

DisplayUtils already does the actual work. getUsableSize fills a Point with the usable size, from window metrics when they are available and otherwise from Display.getSize. getRealSize2 gives the real size, and dpToPx, dpToPxRounded and initDensity handle density. The callers just expect other names and signatures, so the fix is thin delegating wrappers rather than renaming existing methods, which would break their current users. getScreenSize forwards to getUsableSize. getRealSize takes a ContextWrapper and forwards to getRealSize2. screenHeight fills a fresh Point via getUsableSize and returns its y.

Two conversions need care. dp2px takes a float and has no Context, so it relies on density already being initialised. It rounds by adding 0.5 before the int cast, which rounds half up only for non-negative values. dpToPixels does take a Context, so it calls initDensity first and then dpToPxRounded. Tests should check that each alias returns exactly what its target returns, and that dp2px rounds 0.5 fractions upward. Other helpers, MiscUtils for example, gain similar missing methods at the same time.